The Twitter list screen and the game viewer screen explicitly turn on JavaScript in their WebViews. We want both to run with the WebView's default settings instead. While tidying this screen, the misspelled base-address field name `baseURl` should also be corrected so it reads consistently. Elsewhere the app is dropping bare numbers in favour of readable names, so this screen should get the same clean-up. What the screen loads, and the https base it loads from, should not change. The difference in how the widget page behaves without that setting still needs checking on a device.

Today `TwitterActivity` configures its WebView with padding, no sound effects, a `MyWebViewClient`, and `getSettings().setJavaScriptEnabled(true)`. It then loads `widgetInfo + twitter_list + widgetInfo2` through `loadDataWithBaseURL` with a constant named `baseURl` set to the https Twitter address. That load happens in three places: the initial load, the refresh menu handler, and the Back-key fallback when there is no history to go back to. The game viewer in `JV3Activity` turns JavaScript on the same way before calling `loadUrl(urlGame)`.

The plan is to delete the explicit `setJavaScriptEnabled(true)` call in both activities and leave every other WebView setting as it is. I am removing the call rather than swapping it for some other toggle, because the goal is simply for the WebView to use its defaults. I am also renaming `baseURl` to `baseUrl`. It is a private static constant, so all three `loadDataWithBaseURL` calls have to change with it or the class will not compile. The value stays the same, and so does the comment explaining that the https base makes the widget script's protocol test pick https.

The edge case I have to face directly is that `widgetInfo2` ends in a script block that injects widgets.js, and the anchor text reads "Loading ... Please Wait". Without the explicit setting, that script may no longer run. If so, the screen would probably show only the anchor instead of the rendered timeline. The same question applies to whatever page `urlGame` points at in `JV3Activity`. Both need checking on a device, and I should not assume either one still renders the same.

A test should confirm that the initial load, the refresh, and the Back-fallback reload all still pass the https base and the same HTML string. It should confirm that the history-clearing around a refresh is unchanged. It should also record what the WebView actually displays for the ACB list once the explicit enablement is gone.